Several BLE command event classes expose the log type through a getter named getCommandInfo(), and one of them is itself a class called CommandInfo. Checks such as "getCommandInfo() == LogType.EVENT_LOG" read as if they compare a command with a log type. The accessor should be named for the log type it returns, so the event filtering in the activities is clear.

In EventLogActivity, the refresh-finish handler and onBLECMDStartEventReceived both take a CmdTarget. Each one only proceeds when info.getCommandInfo() equals LogType.EVENT_LOG and the device serial number matches the session header. The field behind that getter is a LogType, but it is called commandInfo in CmdTarget, CommandContext, DeviceCommand and CommandInfo. In CommandInfo that means a class has a member and a getter sharing its own name, which is confusing. I am renaming the field, the constructor parameter and the getter to logType / getLogType() across all four classes. Going with the name of the type it holds fits better than something tied to commands.

This is a pure rename, so every caller has to move together or the build breaks. That covers this activity, ReportActivity, DatalogActivity, and probably others such as the class behind CmdProgressEvent, which still need a look. The LogType and serial-number filtering stays the same. A test only needs to confirm that getLogType() returns the value passed to the constructor.